Several activities carry local variable names that say the wrong thing, which makes the code hard to follow. The worst case is in the splash screen's Facebook profile callback: a variable called profilePic actually holds the Facebook user id, and that value goes on to become the Crashlytics user identifier and the key for the stored OAuth tokens. The intent that opens the Facebook permissions screen is called launchScreen2. Please give these locals names that match what they hold, with no change in behaviour, so the login and permissions flow reads correctly for whoever maintains it next.

In the onCompleted callback of the Graph me-request, profilePic starts out with the value of getFacebookUserId(). When a Graph object comes back, it is replaced with object.optString("id") and saved through setFacebookUserId. After that it is passed to Crashlytics.setUserIdentifier, used to build the Crashlytics user name together with optionalNickname, and passed as the first argument to setUserOAuthToken. So at every point it holds a user id, never a picture. The comment above the assignment exists only to warn readers about this. Later in the file, enterApp builds an intent for FBPermissionsActivity and calls it launchScreen2, which describes nothing.

I want a pure rename: profilePic becomes facebookUserId, launchScreen2 becomes fbPermissionsIntent, and the comment is updated to use the new name. I considered more restructuring, such as reading the id back from the preferences manager after it is saved. That would change when and where the value is read, and this work is about readability, not the flow. The neighbouring activities get the same kind of treatment: generic callback parameters become error, dialogNetwork becomes a name specific to each dialog, and transparency becomes alpha. Each stays local to its own method.

A rename like this can only go wrong by colliding with another name. I need to check that nothing else called facebookUserId or fbPermissionsIntent is in scope inside the anonymous callback or in enterApp, such as a field of the activity or an enclosing local. The variable is reassigned inside onCompleted, but it is declared there too, so the effectively-final rules for captured variables do not apply. The neighbouring profileName is read from getFacebookProfileImage(), so its name also looks mismatched. It is worth a look, but I am not touching it here.

Since behaviour should not change, the key check is that the project compiles. If the callback can be tested, a test should confirm that the Graph "id" value is the one stored via setFacebookUserId, given to Crashlytics, and passed as the first argument to setUserOAuthToken. A second check should confirm that missing permissions still start FBPermissionsActivity and finish the splash screen.